The player's quality picker draws each choice as a bare Button carrying the quality label. Several other lists in the app (audio classes, live-class stream picks) build rows the same ad-hoc way, each with its own copy of item storage, counting and view creation. Quality choices should render as the app's standard list rows, with the label in the row's title, and keep playing the chosen quality on tap.

Today HlsQualityAdapter extends RecyclerView.Adapter directly. It keeps its own public items list, returns items.size() from getItemCount, creates a plain Button in onCreateViewHolder, and in onBindViewHolder sets the button text to getQuality() and attaches a b_2 click handler built from the adapter and the model. Almost the same boilerplate sits in AudioRecordHandler and StreamAdapter. I'm moving all three onto the shared RowsAdapter base. It takes a function from item to row strings plus a second argument, which I pass as null, and it probably owns the items list, the count and the row view. Here that function is just the quality label. I'm not writing a fourth custom row type. Callers that fill items from outside should keep working, assuming RowsAdapter exposes a field with that name. That still needs a check.

onBindViewHolder now calls super to fill the row, then sets the b_2 listener on holder.itemView for items.get(position). So the tap is still b_2 case 28 as before. itemView is no longer a Button but a row layout, so any code that casts it to Button or TextView breaks. Tests should read the label from R.id.row_title, as the player quality test and the live-class quality test will do. They should also confirm that clicking the row still plays the 720p variant URL.